The school picker stops loading further pages once the list has been closed and reloaded, or after a search refills it with fewer items. A suggestion search that comes back empty also leaves the list showing stale rows. The location client may keep running after the screen is gone. Paging should keep working, the list should match its data, and the client should stop on destroy.

The endless-scroll listener compares totalItemCount against previousTotal to decide when a page has arrived and loading can clear. previousTotal only ever grows, so when the list is cleared (closing it, or startSearch clearing allPoi) and refilled with fewer items than before, totalItemCount never exceeds the old value. loading then stays true and no further page is requested. I reset previousTotal to 0 whenever the count falls below it. That is simpler than threading a reset call from every place that clears the list, and it covers any future path that shrinks the data. After the reset, the existing greater-than check sees the new first page and clears loading as usual.

In the suggestion callback, allPoi has already been cleared. The null-result branch returns without telling the adapter, so the RecyclerView keeps drawing rows whose data is gone. It needs a notifyDataSetChanged before returning. onDestroy releases both search instances but leaves mLocationClient running if no fix has stopped it yet, so I stop it there as well. A test should load the list to 13 items by scrolling, close it, and reach 13 again on the second round.